In GetMyCategories, the local list that collects the result is called selectedCategories, but it holds every category whatever its selected flag, plus an optional custom one. That name misleads anyone reading or changing this use case into thinking it filters on selection. The variable should be named for what it actually holds, with behaviour left as it is.

Today invoke() runs repository.getCategories() and repository.getCustomCategories() concurrently. On failure of the categories fetch it returns that result. Otherwise it adds every fetched category to a list, appends whatever getAndCreateCustomCategory returns if that is non-null, sorts by order when there is more than one entry, and wraps the list in Result.success. The comment already says every category is added whatever its selected flag, yet the list is named selectedCategories. A later reader could easily "fix" the name by adding a filter, or assume a filter already happened upstream.

I'll rename it to myCategories, which matches the class name GetMyCategories and the returned set, and touch nothing else. I'm not adding a selection filter, since the comment states that keeping every category is intended. It is a local variable, so nothing outside changes. Existing tests should still pass unchanged: full list returned, custom category appended, stable sort by order, and failure propagated as before.